Lookups of phases and lanes in architecture diagrams break once someone edits their display text. The builder creates a phase or lane from a name, and later finds it again by that name. It does this through the element's label. Labels are meant to be shown to people and changed by them, so renaming one orphans the lookup, and `findProcessStep` then returns nothing. Phases and lanes should be identified by a stable name that is not affected by cosmetic relabelling, so that step lookups keep working.

Today the builder keys phases and lanes on their label. When it creates an `EAPhase` it calls `setLabel(phaseName)`, and when it creates an `EALane` it calls `setLabel(laneName)`. The lane lookup that walks `aspects.getItems()` compares `laneName` against `lane.getLabel()`. `findProcessStep` also matches the phase and the lane by `getLabel()` before it scans the steps. So the label has two jobs: it is display text and it is the lookup key. Any edit to the visible text silently breaks the lookups.

The elements already carry a code field, which is the natural place for an identifier. I will write the name into the code when phases and lanes are created, and compare against `getCode()` in both lookups, so that writes and reads use the same field. Steps are still matched on `step.getLabel()`. This change is limited to phases and lanes, and whether steps need the same treatment is a separate question.

Newly created phases and lanes will no longer get a label from this path. I need to check whether anything else sets their label or relies on it for display, or they may render blank. Models saved earlier have a label but probably no code, and their lookups would now miss. That needs a look, since some backfill of the code from the label may be required. The nearby comments that say the lookups match on the label should be revised. A test should create a phase and lane through the builder, change their labels, and confirm that `findProcessStep` and the lane lookup still find them by the original name.